Several request builders name their plain WebService instance as if it were a purchase service, and some IDs are named as category IDs when they hold wallpaper IDs already shown. The misleading names confuse readers about what each request does. Please rename them to match what they hold.

In SplashActivity the content request to get_category_with_img_new.php builds a WebService and calls it purchaseWebService, although nothing about it concerns purchases. It is a general service whose callback is a SplashRequestListener and which is passed to a CachedConfigRequest tagged with status code 104. The same misnomer recurs in WallpaperListFragment, DoubleWallpaperActivity and CategoryListingFragment (there as purchaseWS). In the AlneTix code, the value read from getAutoWallpaperIds is called categoryId or categoryIds, which probably misdescribes it. The firstTime flag passed to WallpaperSetupCallback probably means the changer is already set, so it should be renamed to match.

I only rename locals and parameters. No types or method signatures that other code calls need to change, and behaviour stays the same: the URL, the listener, the status code and the request arguments are untouched. The risk is missing a use site, which the compiler catches. No new test is needed beyond confirming the build and that the existing request flows still succeed.